The configurable addresses (broker, app API, device IP, broadcast IP, UDP and HTTP ports) live inside the companion of ConnectionChecker, which also performs reachability checks. Code that only needs an address depends on the checker. The addresses should be a standalone settings holder that callers use directly.

Today ConnectionChecker's companion object holds two things: the mutable address settings (brokerHost, appApiUrl, deviceIp, broadcastIp, udpPort, deviceHttpPort and others) and the logic that checks whether the broker host can be reached. Most callers only read a setting. In this dialog callback, when the device answers "IP unset", the fallback reads ConnectionChecker.deviceIp. UDP sending, discovery, UdpResponse's URL building, ConnMngr and AppApiHolder also reach into the checker just for an address. Runs and tests on one machine override these values, so tying them to the checker class mixes configuration with behaviour.

I am moving every setting, with its existing default, into a new object, Hosts, in app.net. ConnectionChecker keeps only its checks. I could have left forwarding properties on the checker, but then there would be two names for one value. Each call site switches to Hosts, including this callback's import and its deviceIp fallback. The checker's own code probably reads these settings too and still needs a look. A test should confirm that setting Hosts.deviceIp changes the address used when the reply contains "IP unset".